The wheel picker code has accumulated members that nothing calls. WheelView has extra constructors and a getter for its adapter, the adapter keeps a Context it never reads, and the city and province items expose id getters nobody uses. Trim this dead surface so the classes show only what is actually used.

WheelView currently declares three constructors: one taking only a Context, one with an AttributeSet, and one adding a defStyle. It also has getViewAdapter alongside setViewAdapter. I expect the view is only ever inflated from layout XML, which goes through the two-argument constructor. So I keep WheelView(Context, AttributeSet) and drop the others along with the getter. The alternative is to leave them for future flexibility, but unused API in a small internal widget mostly adds noise.

The same cleanup applies elsewhere. ArrayWheelAdapter stores a context field it never reads, so the field and its assignment go, while the constructor signature stays so callers don't break. CityItem and ProvinceItem lose getId. Their setters stay. Before deleting anything I still need to search the project, including layouts and any code that creates a WheelView directly, for uses of the single-argument or defStyle constructors, getViewAdapter, and getId. A build that compiles and inflates the picker layout is the main check.